The update check that compares the downloaded archive's signing certificates with the installed app's uses the names `a` and `b`, so it is hard to tell which set is which. Readers should see this at a glance, and the check's behaviour must not change.

Today the check first returns false if the archive's package name differs from `activity.packageName`. It then loads the installed package with `GET_SIGNATURES` and maps each side's `signatures` to a set of `toCharsString()` values, returning false through an elvis `return false` if either array is null. The result is true only when the archive set is non-empty and equals the installed set. Any exception is logged with `Log.w` and yields false. The logic is fine, but `a` and `b` say nothing about origin, and a reader has to trace back to see that `a` is the archive. I'll rename them to `archiveCerts` and `installedCerts` and move each `?: return false` onto its own line so the long chains read cleanly.

I considered pulling the mapping into a small helper, but that adds a new name for two lines. Keeping it inline with the existing comment is enough. Since only names and line breaks change, nothing else in the class should need touching. The null cases, the empty-set rule and the exception path all stay as they are. A test should confirm that each case still gives the same result:
- matching certificates return true
- differing certificates return false
- a null set on either side returns false
- an empty archive set returns false
- a different package name returns false